Several of the driver-app job tests each carry their own copy of the helper that sends a server call through the app's NetRequest with the driver's token and waits for the answer. Among them are the maintenance, tyre order, fuel order and wallet tests. The copies differ only slightly: one adds a Cookie header, one checks the answer code. Keeping them in step is error-prone, and a fix to one copy silently misses the others. There should be a single shared way for these tests to make such a call, and each test class should use it.

In this test class, call builds a NetRequest for SERVER plus the path and adds the token from UserMessage. It registers a RequestListener that stores the result in an AtomicReference, then uses GET when the body is null and a JSON POST otherwise. It waits with until and asserts that the answer's "code" is 0. TyreOrderJobsTest and FuelOrderJobsTest each hold a generic version of the same thing without the code check. WalletJobsTest holds one that takes a full URL and an optional Cookie.

I'm moving the generic helper into Legacy, which already holds SERVER, register and login. I'm choosing that over keeping one test class as the owner, the way FuelOrderJobsTest's package-visible copy invites. Legacy gets two overloads: one takes a path and prefixes SERVER, the other takes a full URL and a nullable cookie. The cookie overload covers WalletJobsTest's second-version host calls. Passing null keeps today's behaviour for the first-version tests. Here, call shrinks to Legacy.call(path, body, JsonObject.class) plus the code-0 assertion, since that check belongs to this class alone. The imports for NetRequest, RequestListener, UserMessage and AtomicReference are no longer used here and go. The other three classes drop their copies and statically import Legacy.call. I need to make sure WalletJobsTest's four-argument calls still resolve to the right overload.

The behaviour should stay identical, so the existing maintenance, tyre, fuel and wallet tests are the check. GET versus POST selection, the token header and the Cookie header for wallet calls all have to keep working. Because the null body and the null cookie each decide a branch, both paths need to stay exercised.